Every approval test opens the approvals screen with the same four-line ritual: sign in, call ViewFlow.startApprovalActivity with an empty bundle, build ApprovalActivity from the next started intent, then idle. It is copied across many test files, and each copy needs the same imports. We want a single way to open the signed-in approvals screen so the tests stay short and consistent.

Right now each approval test, including theCirculateRowOpensTheModeSheet, does these steps itself. It calls SignedInApp.signIn(), asks ViewFlow.startApprovalActivity(bundleOf()) to launch approvals the way the app does, and feeds SignedInApp.nextStarted() to Robolectric.buildActivity(ApprovalActivity::class.java).setup(). Then it idles before it touches fragments. The same block repeats in ApprovalsScreenTest, AllAttachmentsButtonTest, CreateApprovalSubmitTest, ApprovalDetailPagesTest and others. If the way approvals gets launched changes, every copy has to be edited.

I'll move the sequence into a helper on SignedInApp, approvals(), which returns the set-up ApprovalActivity after idling. That keeps the launch going through the real ViewFlow intent, so tests still cover the production path. Building the activity directly would be shorter but would skip that path. This test keeps using idle() after its clicks, so that import stays. bundleOf, ViewFlow and Robolectric are no longer needed here. The substitute-setting test still relaunches by hand for its second activity, so it keeps those imports. The tests should behave exactly as before, starting on ApprovalFragment with the fab reachable.